PalletpackEnquiryFragment carries verbose code that static analysis flags. It has fully qualified references to a class it already imports, and it passes an explicit empty array to an AsyncTask's varargs execute call. The wanted outcome is the same behaviour with simpler, warning-free code, matching the cleanup going on across the other fragments.

The editor-action listener compares against android.view.KeyEvent.KEYCODE_ENTER and android.view.KeyEvent.ACTION_UP, and the key listener on txtFilter compares against android.view.KeyEvent.KEYCODE_ENTER. The key listener's own parameter is typed as the simple name KeyEvent, and its condition already uses KeyEvent.ACTION_UP, so the file imports that class. The full qualification is just noise. I'll use the simple name everywhere. The conditions keep exactly the same logic: the action is SEND or DONE, or a non-null event is an ENTER key-up. Both listeners still call query() and return true.

In query(), queryAsyncTask.execute(new BigDecimal[] {}) builds an empty array by hand. QueryAsyncTask probably declares BigDecimal params, as the similar task in LovBatchFragment does. Calling execute() with no arguments makes the compiler pass the same empty BigDecimal array, so doInBackground gets identical input. I'm not using a null argument, because that would hand the task a null array or a null element. Once the array literal is gone, the BigDecimal import may be unused in this file, and that still needs a look. There is no behavioural change to test. A check that Enter or Done in txtFilter still triggers a query would be enough.